When recordings are saved from the earbuds to the phone, a file can be deleted on the earbuds before its conversion on the phone has read it. The earbuds' delete report removes the phone's local raw file of the same name, so a slow conversion can find its source gone and the saved recording is lost or broken. The earbuds' copy should be deleted only once that file's conversion has actually got going.

Right now, once a file's data chunks arrive, RecordFileTransferTask starts a RecordFileConvertTask (unless convertTaskMap already holds that name) and then posts a delayed block. That block calls cmdApi.deleteRecordFile(mac, mbbFileName), resets both retry counters and sets FINISH. The delete runs on its own timer and has no tie to the conversion. The earbuds answer with a delete report, and that report removes the local file under mbbFileName. If the export is slow to open its source, the raw file is gone before it is read. In the test harness the first Media3 export is slow to load, which is why warmUpMedia was there to hide the race.

I want the delete to be triggered by the conversion itself. RecordFileConvertTask will take the mac and, in executeDBRecord, queue the earbuds delete through RecordCmdApi just before it removes the raw file itself. So the transfer task no longer sends the delete; its posted block only resets the counters and advances. I'm not just lengthening the existing delay, because no fixed delay covers a slow first export. The class comments on both sides need updating to say the delete follows conversion. The test should drop warmUpMedia and still see getRecordings() empty after saving two files, with both converted.